On the red coin records screen, when a pull-to-refresh fails (for example because the account has logged in somewhere else and the token no longer validates), a "刷新失败" toast appears but the pull-down header stays open. The header should collapse once the failure is reported, so the list returns to its resting position. A test should cover this. The touch gesture for pulling a list down should also be reusable across test classes.

In RedCoinsFragment, the refresh callback's failure branch only shows a toast with "刷新失败：" plus the server message. It never calls endRefresh, so the PullToRefreshListView header stays pulled open. I am adding endRefresh to that branch to fix it. To test it in WealthMallTest, I need the same pull gesture that RedPacketTest already defines privately as pullDown. That helper sends a down event, a move to y=800 and an up event through onTouchEvent. Copying it would leave two versions to keep in sync, so I am moving it into Screens as a public static method, next to the other helpers there such as row and text.

I am widening its parameter from PullToRefreshListView to View, because it only uses onTouchEvent and Screens probably does not need the pull-to-refresh type. RedPacketTest then uses a static import instead of its own copy and drops its SystemClock and MotionEvent imports. The new test logs the same phone number in through /v2/login/phone to invalidate the token, pulls the coins list and waits for the toast "刷新失败：token验证失败". It then asserts that the list's scrollY is 0, which shows the header has collapsed.